Removing a floating licence from the licence store with the REVOKE action makes the store queue a FLOATING_REVOKE event to every event manager listening for that licence's feature. It does this even when the licence was never in the store, so listeners can be told about revocations of licences the client did not hold, and possibly hear about the same revocation twice. The store should only remove the licence, notify status listeners and unlock it. A revoke event should reach listeners only from the revoke handling itself, once per revoked licence.

Today `removeLicense` in `FloatingLicenseStore` takes the write lock and removes the licence. It calls `FloatingLicenseStatusManager.notifyRemoveLicense` and `unlockLicense`. Then, if the action is REVOKE, it wraps the licence in a list and calls `queueFloatingEvent(EventType.FLOATING_REVOKE, ...)`. That helper looks up the event managers for the licence's feature ID and version through `ConfigurationManager`. It builds a `FloatingEvent` with a fresh `Lock` for each manager that listens to the event type and queues it. The comment there says this happens even when the licence was not in the store. The `removed` result is never consulted for the event.

The cause is that a storage class is deciding when a revoke event is raised. A guard on `removed` would stop events for licences that were never held. It would still leave the store emitting events that the revoke path probably also emits, and would keep configuration and event-manager lookups inside the store's write lock. I would rather take event raising out of the store entirely. `removeLicense` then only removes the licence, notifies status listeners, unlocks it and returns `removed`, with the write lock still released in the `finally`. `queueFloatingEvent`, with its unused `i` counter, goes away. So do the imports that only it needed: `ConfigurationManager`, `AutopassEvent`, `AutopassEventManager`, `EventType`, `FloatingEvent` and `Lock`.

Before relying on this, I still need to check that the revoke flow raises FLOATING_REVOKE itself for each revoked licence. If it does not, it has to do so there, so listeners do not lose revoke events. Other REMOVE-style actions never raised an event through this path, so they are unaffected. The status-listener notification is untouched.

A test should register an event listener for FLOATING_REVOKE on the default group and drive a revoke with licences built directly. It should check that each revoked licence yields exactly one event. It should also check that removing a licence absent from the store, with the REVOKE action, produces no event and returns false.